When the message push settings screen loads the saved notification setting from the server, the discussion and promotion option rows don't follow the master switch. They should be visible when notifications are on and hidden when off, so the screen matches the user's setting.

When the server result comes back, the code reads getNotification_setting(). If it is "1", it stores all_sw_checked as true in prefs and checks allSwitch. Otherwise it stores false and unchecks it. The sub-option containers, discussLayout and promotionLayout, are never touched on this path. The comment after this block says a flag is set only once all five switches are updated, so these setChecked calls are ignored by onCheckedChanged. That probably means any show/hide logic tied to the master switch's change listener doesn't run here either. The rows therefore keep whatever visibility they started with.

I'll set the visibility explicitly in each branch: VISIBLE for "1", GONE otherwise. Re-enabling the listener earlier instead would send the loaded values back to the server, which the comment says it avoids. A test should load both server values and check the visibility of both layouts. It should also confirm no update request is fired.